In the daily-puzzle stats loading, the value read from the `c_us_hints` column is held in a variable named as a count of correct answers. Other level-result code also labels hint counts as correct taps. A reader can easily take hints used for right answers and misread the stats or pass the wrong value. Names should say what the numbers mean.

When the stats loader builds each `DailyPuzzle`, it reads `c_us_hints` into a local called `correctTotal` and passes it in the fifth argument slot. The value is the hints the player used, so the name is wrong. It also sits next to `wrongTotal`, which invites the idea that the two are a correct/wrong pair. The same confusion appears in the level-result flow. There, `getHintsUsed()` is stored in `correctTaps` and passed into `recordLevelResult` as `noCorrect`, and from there on to `AverageTimeCalculator.update`.

I only rename these to `hintsUsed`. No column name, argument order or value changes, so the saved stats and the average-time updates stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down. An existing check that the fifth `DailyPuzzle` argument carries the `c_us_hints` value would still hold. It is probably worth a look at whether the `DailyPuzzle` constructor parameter and `AverageTimeCalculator.update` use the same misleading name.